Tapping a group member in the chat screen jumps straight into a chat with that member, so no other action on a member can be reached. A tap should instead bring up a dialog of options for the tapped member, letting the user choose what to do.

Today ChatItemClickListener resolves the tapped position to a member id through groupMembers.getId on the hosting MainActivity, then calls ChatFragment.openChat with the fragment and that name. The tap is wired to a single action, so the fix belongs here. I keep the id lookup exactly as it is and only swap the call for ChatFragment.showMemberDialog, a static on ChatFragment that takes the same fragment and name. That matches the openChat calling style and keeps the listener thin. The class comment has to change too so it describes the dialog, not opening a chat.

The cast to MainActivity stays, and any other host still throws a ClassCastException, as the existing comment warns. showMemberDialog has to exist on ChatFragment, and openChat is probably reachable from inside the dialog now. A test should check that a tap shows the dialog for the member at that position and does not open a chat directly.